Toasts across the app are raised through two parallel utility classes, ToastUtils and ToastUtils2. Callers pick one or the other with no apparent reason. In the follow flow, the error and success messages for following a creator go through ToastUtils2, and the same is true of many other places: upload and submit failures, storage warnings, dialer and SMS errors, share failures and JS-bridge toasts. The goal is to have every toast in the app go through the single ToastUtils entry point, so that toast behaviour is defined and maintained in one place. Message text and when toasts appear should not change.

In FollowCallback.handle, the follow request can fail in three ways: an exception, a null message, or a non-zero code. Each path shows a toast, restores contactCreatorLayout, hides callCreatorView and stops the button's loading state. The non-zero-code path uses the server's message when StringUtils.hasContent is true and otherwise falls back to the fixed failure text. On success with notifications already handled, it toasts "关注成功". Every one of these toasts currently goes through ToastUtils2. The same is true of a wide set of other callers, including ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi, ActionHelper and the upload/submit failure runnables. Keeping two toast helpers means behaviour can drift, and nobody knows which one to use.

I am retargeting the call sites to ToastUtils instead of merging the two classes behind a shim. That is why every file has to change together. Two overloads are in use: showToast(context, text), and showToast(activity, text, gravity, x, y) from UploadFailToast and ToastSubmitFailedRunnable. Before switching, I need to confirm that ToastUtils offers both signatures with the same semantics, and that its context handling matches. Some callers pass an Activity, others a plain Context, and BlacklistImCallback passes the result of errorCode.getMessage(). I also need to check whether ToastUtils2 behaves differently in ways callers may rely on, for example thread handling, duplicate suppression or null/empty text. If it does, that needs a look before relying on ToastUtils. Several callers, FollowCallback among them, only have imports for ToastUtils2, so those imports change too. Files in the same package as the utilities, such as ActionHelper, need no import change.

I am keeping the control flow in FollowCallback untouched, including the duplicated failure branches. This is purely a call-site swap. After that, a search should find no remaining references to ToastUtils2. A test should pin down that each follow outcome still produces the same toast text: the fallback text when the message is null or blank, the server text when present, and "关注成功" on success. It should also check that the view visibility and loading state are reset on every failure path.